The frame-export action still uses the renderers' old scene-assignment call, which no longer matches the renderer API the other listeners now use. After an export it also restores the renderers' material colour from a value kept on the owner frame. That value can differ from the scale colour chosen in the view settings tab. After an export, both views should show the saved scene again and the colour the user picked.

Today the export listener loops over frames. For each one it sets highlighting and hands the frame to the main renderer, or to the secondary renderer when in multi-screen mode and one exists, through setController. Once the loop ends it reapplies owner.materialColor to the main renderer, and to the secondary one in multi-screen mode. Then it restores the scene s saved at the start, again through setController. The renderer's scene call is being renamed to setScene, and PlaybackListener and AnimationToggleListener move to it in the same way. So every setController call here has to follow, or this class stops compiling. The calls keep the same arguments and the same single-screen and multi-screen branching.

For the colour, I want the value the user actually sees in the settings tab. That is the scaleColor of the ViewSettingsPanel reached through owner.getSettingsTabs(). I could keep reading owner.materialColor, but that is a second copy that can drift from the panel. After an export the renderers would then fall back to a colour the UI no longer shows. The cast assumes getSettingsTabs() always returns a ViewSettingsPanel, and I still need to confirm that. The null check on secondaryRenderer stays in place. A test should export frames in both single-screen and multi-screen modes, including multi-screen with no secondary renderer. It should then check that each renderer ends with the saved scene and with a material colour equal to the panel's scaleColor.